The attendance tab of a course lists every session ever held under the attendance chart, and the chips in the chart header do nothing useful today. For a course that has run a long time, that makes it hard to look at recent attendance. The chart header's chips should read "Last week", "Last month" and "Last year". Clicking one should show only the sessions in that period and mark the chip as checked. Clicking the checked chip again should show all sessions. Choosing a period should not require reloading the screen.

Right now `ClazzLogListAttendanceFragment` loads the course's sessions in `onResume` with `findByClazzUidAsync(clazzUid, 0)`. It assigns `CHART_ROW` plus that whole list straight to the adapter. The adapter's binder only configures `ClazzLogItemBinding2` rows, with the time zone and presenter. The chart header row is inflated from `fragment_clazz_log_list_attendance_chartheader`, but nothing sets up its chips. The loaded list isn't kept anywhere, so there is nothing to filter later.

I'll keep the loaded sessions in a field and track the chosen period as a number of days, with 0 meaning all. One method will rebuild the adapter items from those. `onResume` will store the result and call it, and each chip click will call it too. Filtering in memory is better than another DAO query per click. The data is already loaded, the filter is a simple cutoff on `logDate`, and re-querying would mean relaunching a coroutine on every click. The header binds as a `FragmentChartBinding`, so the binder gets a branch for it. That branch sets each chip's label from the existing `report_last_week`, `report_last_month` and `report_last_year` strings, with periods of 7, 30 and 365 days. It makes each chip checkable and checks it when its period is the current one. Its click listener switches to that period, or back to 0 if that chip is already current.

Rebuilding the items rebinds the header. So the checked state must come from `days` on every bind, not be left to the chip's own toggling. Otherwise a rebind and the chip's own toggle could disagree about which chip is checked. The cutoff is now minus `days * 86_400_000L`, computed as a Long so a year doesn't overflow. A session exactly on the cutoff counts as inside the period. When `days` is 0, the cutoff check is skipped, so past sessions still show in the unfiltered list. Returning to the screen reloads the sessions but keeps the chosen period.

A test should create a course with an old session and one from a day ago. It should check that the header plus both sessions appear, giving three rows. It should check that the first chip reads "Last week". Clicking that chip should leave two rows, with the recent session's "4 present, 0 partial, 0 absent". Clicking the checked chip again should bring back three rows.